The data-binding implementation classes type their binding-component parameter as `unnamed.BindingComponent`, which is not the component type the data-binding library uses. The constructors should accept `androidx.databinding.DataBindingComponent` so these classes work with the library and the generated bindings compile consistently across the module.

Right now `DialogRoomMoraCreateBindingImpl` imports `unnamed.BindingComponent`. It types both its public `(bindingComponent, root)` constructor and its private `(bindingComponent, root, bindings)` constructor with that class. Those constructors hand the component to `ViewDataBinding.mapBindings` and to the superclass constructor. Both come from the androidx data-binding library, so they probably expect `DataBindingComponent`. The `unnamed` type is unclear and does not match what the library passes in. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the body changes: the slot count 7 and the argument order noted in the comment stay as they are.

This one file cannot be fixed alone. The same retyping is needed in every sibling `*BindingImpl`, including the fragment, window, activity and layout bindings. Some of them use fully qualified names rather than imports. The abstract `*Binding` base classes and whatever mapper instantiates these Impls still need a look, so every caller and super call agrees on `DataBindingComponent`. A full module compile plus an inflate of this dialog layout should pin the change down.